The customer service screen's "call for help" action cannot reach the service hotline request, because the API client's method names do not match what the screen calls. Make the hotline lookup and FAQ list requests available under consistent, descriptive names so the build and the screen work.

The API client currently exposes the hotline request as getMerchantHotTel, which always sends merchantId "1" whatever the caller's context. It exposes the FAQ request as findQuestion, which does a GET on ApiUrls.findQuestionUrl into QuestionResult. The customer service activity reaches the client through MyApplication.getComponents(). Its callPhoneHelp asks for a service phone, and its city sync asks for the city list, but the method names it uses do not match these, so the calls do not line up. I am renaming the client methods to getServicePhone and fetchFaqList rather than adding wrapper aliases. Aliases would leave two names for one request and keep the confusion.

The request bodies stay the same: the hardcoded merchantId, the URL and the result class. Any other callers of getMerchantHotTel or findQuestion need a look. Probably the FAQ screen uses fetchFaqList, and I need to confirm that. The activity's city call also moves to findAllCity. A test should open customer service and check that the hotline call goes through getServicePhone and reaches its callback.